The adapters in the app carry confusing local names that make the binding code harder to read and review. In the local songs list, the cast view holder is called `holder1`, which says nothing about what it holds and sits awkwardly beside the raw `holder` parameter. Similar problems exist elsewhere, such as misspelled or numbered helper names and vague rank variables. I'd like these renamed to clear, descriptive names so the code reads plainly. Behaviour must not change at all: same views, same visibility rules, same click handling.

In `onBindContentViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `LocalMusicViewHolder` and stored in a final local called `holder1`. Every later line goes through that local. It marks the playing track by comparing `PlayManager.getPlayingId()` with the entity's mid. It fills in the title, artist, classify, kbps, bpm, duration, size, update fields and cover. It toggles visibility depending on `editMode`. At the end it wires the checkbox and the "more" button. The name `holder1` is the only reason a reader has to stop and work out which holder is meant. The static helper `onCheckBoxClicked` reuses the same parameter name, so the confusion carries over there.

The fix is a pure rename. I'm calling it `musicHolder`, because it says what the object is, the `LocalMusicViewHolder` for a Music row. It also stays clearly distinct from the untyped `holder` parameter it came from.

I considered two other routes. The code itself suggests casting once into a well-named local, which is what it already does, so I'm keeping that shape and only fixing the name. Dropping the local and casting inline at every use would be far noisier, and the lambdas need an effectively final reference anyway. I'm also not touching logic, even where it looks redundant. The classify, kbps and bpm visibilities are set once in the early block and again in the `editMode` branch, and the later branch wins. Collapsing that would be a behaviour-adjacent edit, and this task is strictly about readability.

Two places need care. First, the two click listeners capture the holder inside lambdas, one passed to `onCheckBoxClicked` and one to `dispatchSongMoreClick`, so each capture has to pick up the new name. Second, in the static `onCheckBoxClicked(Music, LocalMusicViewHolder, View)` both the parameter and its single use get renamed. That is local to the method and does not change its signature type, so no callers break. I'll still confirm with a project-wide search that nothing else refers to `holder1` in this class.

The same cleanup goes across the other adapters:
- `UserListenListAdapter`: the misspelled `dispatrhItemClick` becomes `dispatchItemClick`, and its one call site follows.
- `GridImageAdapter`: `onItemLongClick2` becomes `onItemLongClick`. Both are private, so only their internal callers change.
- `DowningMusicAdapter.setData`: the parameter `sList` becomes `speedList`. Java callers pass arguments by position, so nothing outside changes.
- `CycleRankingAdapter` and `VideoRankingAdapter`: the rank variables `howItem` and `index` both become `rank`, which matches what they hold, a 1-based rank.

For testing, nothing functional should move, so compiling is the main check. If there are tests around the binding, they should still pin down the following:
- The playing row gets `ic_new_play`, is selected and uses the theme colour. Other rows get `ic_new_pause` and the tag colour.
- The checkbox reflects `isChoosed()`.
- In edit mode, the checkbox, size, time and bitrate blocks show, and the eq, classify, kbps and bpm labels are hidden.
- Outside edit mode, the eq label shows only when `getIndependent()` is 1.
- Clicking the checkbox writes the checked state back to the entity.